Calling fireStringEvent from a thread other than the event thread does nothing: the listeners never hear about the string. Callers on worker threads need the event delivered on the event thread, and the call should return only after the listeners have run.

Right now fireStringEvent checks EventDispatcher.getInstance().isEventThread() and calls dispatchStringEvent only when that is true. Otherwise the event is silently dropped, and the javadoc even says listeners are notified only on the event thread. A worker thread firing a string event therefore loses it. I'll hand the work to the event thread with invokeAndWait and a NotifyTask that holds this notifier. Before the call I store the listener array in pendingTargets and the string and style in pendingArg. I want invokeAndWait rather than a fire-and-forget invoke so the caller sees the listeners finish, just as it would on the event thread. I'll update the javadoc to describe the blocking behaviour.

NotifyTask and the pending fields are probably shared with the other event kinds. Those shared fields are a concern: two worker threads firing at once could overwrite each other's pending data. Whether that needs synchronizing still needs a look. A test should fire a string event from a worker thread and check that the listener receives the string and style on the event thread before fireStringEvent returns.